The OperatorContext parse-tree node dispatches to a generic visitOperator callback and offers no way to get at its tokens by the grammar's element names. Visitors working with compound assignment operators (multiply-assign, plus-assign, power-assign and the rest) cannot tell which operator matched. The node should dispatch to the assignment-operator visit method and expose each operator token by its grammar name.

Right now OperatorContext.accept sends a TreeVisitor to visitOperator and falls back to visitChildren otherwise. The node stands for the grammar's assignment-operator rule, though, so the generic callback name hides what it is. There are also no typed accessors, so a visitor has to walk children and compare token types by hand. Sibling contexts are being realigned the same way, each routed to its grammar-named visit method with accessors added. I'll keep this one consistent: accept calls visitAssignmentOperator, and I add one getter per compound assignment token, each a getToken call on its token type (47 through 58) at index 0.

The TreeVisitor interface probably needs a visitAssignmentOperator method, and any implementations that override visitOperator need a look. The token-type constants should match the generated lexer. A getter returns null when that operator is absent, so callers must null-check. A test should parse something like "x **= 2", confirm that visitAssignmentOperator is called, and confirm that getPowerAssign is non-null while the other getters return null.